The static array holding each topic screen's list titles is named hydraulic_machines, even in activities unrelated to hydraulic machines, such as the spacecraft orbit determination screen. The name misleads readers. It should describe what the array actually holds, the topic titles shown in the list.

In this activity the static String array hydraulic_machines holds the titles shown in the ListView. The ArrayAdapter is built directly from it, so getItem(position) returns the tapped title, and onItemClick compares that title against string literals. The name has nothing to do with spacecraft or orbit determination, and the same misleading name appears in several sibling activities. I'm renaming it to topicTitles. A per-screen name would need a different one in every file, while one generic, accurate name keeps the screens consistent.

This is a pure rename. The array contents and their order stay the same, and so do the adapter setup and the click literals. The comment that requires titles to match onItemClick character for character still holds. The other activities that declare the same field, and any comments that mention the old name, need the same rename. Since the field is package-private static, I should also search the project for outside references to hydraulic_machines. No behaviour changes, so the main check is that the project compiles and that tapping each row still opens its page.